In the motion detection settings screen, two methods have misleading names. One wires up the sensitivity and detection-area click listeners, and the other queries the device to refresh the shown sensitivity. The names should say what each does, so readers are not misled.

In MotionDetectionFragment, initViews finds the sensitivity ThreeButtonsView and the detection area item, then calls initSwipeBack. That method has nothing to do with swiping back: it only sets the fragment as the button-click listener on sensitivityButtons and as the click listener on detectionAreaItem. Likewise, onResume calls saveInstanceBundle, which saves nothing. It shows a loading dialog and calls DeviceApi.queryDevicesByIds for deviceId, which, per the comment in onResume, refreshes the shown sensitivity from the device. The name initSwipeBack is especially confusing in a class that extends SwipeBackFragment, because it reads like an override or a hook of the base class.

I am renaming them to setListeners and loadSensitivity and updating the two call sites, without changing any behaviour. Both methods are public, so I still need to check that nothing else in the project calls the old names and that SwipeBackFragment declares neither of them. If the base class does declare one, the rename would quietly stop overriding it. No test is needed beyond confirming the screen still responds to clicks and reloads sensitivity when it resumes.